In ServicesDiscoveredState, the local variable that holds the resolved GATT service is named `blueService`. The name is unclear and does not match the `BluetoothGattService` type or the rest of the Bluetooth GATT vocabulary. It should be renamed to something self-explanatory so the notification-enabling loop is easier to read. Behaviour must not change.

For each service profile, the loop asks `mStateContext.mBluetoothGatt.getService` for the profile's service UUID. If that returns null, it skips the profile. Otherwise it passes the service to `enableCharNotification` in two loops: first for every indicate UUID with `ENABLE_INDICATION_VALUE`, then for every notify UUID that is not also an indicate UUID with `ENABLE_NOTIFICATION_VALUE`. If either call fails, the loop moves to `ConfigFailedState` and returns false. The only problem is the local name `blueService`, which reads oddly beside its type. I'll rename it to `gattService` so it matches `BluetoothGattService` and `mBluetoothGatt`.

This is a purely local rename. The variable is scoped to the loop body and used only in the null check and the two `enableCharNotification` calls. No signatures, fields or other files are touched. I'm deliberately leaving the null-skip, the indicate-before-notify order, the de-duplication of notify UUIDs and the failure transitions exactly as they are. Existing tests covering indication and notification setup and the failure path should pass unchanged; no new test is needed.